When I sign in with "Save password" ticked and later sign in again with it unticked, the stored token and session key probably stay on the device, so the login lives on against my choice. Signing in without saving the password should leave neither a token nor a session key in storage.

The sign-in flow probably writes "token" and "sessionkey" to record storage whenever the box was ticked once, and nothing removes them when a later sign-in has it unticked. The fix most likely belongs where the login result gets persisted, which I still need to look at. Saving only when the box is ticked is not enough. The unticked case has to actively delete both records, because otherwise stale values from an earlier session survive. Clearing on every sign-out would wipe credentials the user chose to keep.

The test pins the full round trip against one temp rms directory. First it signs in fresh with the box ticked and asserts a token exists. Then it closes the engine and restarts on the same directory, landing on the prefilled form in ContactListScreen2. It steps DOWN (at most five times) until a CheckBox has focus, so the test doesn't depend on field order. It unticks the box, signs in, waits for the engine to go idle, and asserts that both "token" and "sessionkey" load as null.